The deferred call that draws a keypad marker currently finishes by returning `v3.n_2.a`, an unclear value, where Kotlin callers expect the standard unit result. It should return the ordinary Kotlin unit value instead, matching the other composable and action callbacks. That keeps the code readable and interoperable.

KeypadMarker implements I3.e_2. Its invoke switches on a kind. Case 0 calls c3.g.u and the default case calls c3.g.k, each with the captured modifier, stroke width, composer, the changed flags from O.d_2.X(this.$$changed | 1), and $$default. Both branches then return `v3.n_2.a`. That value is opaque, and it is probably meant as Kotlin's Unit. Because callers are Kotlin lambdas, the natural return is `Unit.INSTANCE` from `kotlin.Unit`.

I am making the same swap across the other callback classes in app.ui, app.launch, app.shared and e4 so none of them keeps a stray reference. Here I only need the `kotlin.Unit` import and the two return statements; the drawing calls stay the same. I still need to check whether anything else compares results against `v3.n_2.a` by identity. If that holds, it also needs a look at whether `v3.n_2.a` is actually `Unit.INSTANCE`. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`.